The generated Thrift-style structs, Timestamp among them, cast the already-typed `other` argument to their own type inside `compareTo`. The cast is redundant and clutters the code, and it probably triggers compiler or IDE warnings. It should go, and comparison behaviour must not change.

Timestamp implements TBase<Timestamp, …>, so the `other` parameter of `compareTo` is probably already typed as Timestamp. The method still declares `typedOther = (Timestamp)other` and reads `isSetSeconds()`, `seconds`, `isSetNanos()` and `nanos` through that alias. The cast adds nothing. I will drop the local and read every field straight from `other`.

I could suppress the warning, but that leaves the dead alias in place, so I will remove it instead. The ordering logic stays exactly as it is: for each field, unset sorts before set, then `TBaseHelper.compareTo` compares the values, and the first non-zero result returns. The same cleanup applies to the sibling structs, including Decimal, JSONNode, JSONField and ServiceMetaDataArgs, plus others that still need a look. In Decimal I will also drop a needless `(ByteBuffer)null` cast. The class-mismatch and null guards above the field comparisons need a quick check to confirm they still work against `other`. A test should pin down that ordering is unchanged: set versus unset seconds, equal seconds with differing nanos, and two equal instances returning 0.